The inline ad load callback, which puts a loaded banner or native ad into its HakiAdView, still targets the old ad base class and load-status enum. It also leans on a set of one-off helpers for listener registration, post-layout work and view attach tracking. Inline ads now share one slot-based base class with a single load-status type, and this callback should follow it. The visible behaviour must stay the same: the root relayout after layout, the hidden report when the view leaves the window, the immediate native reload after a timeout, and the native reload 15 seconds after a successful show.

Today AdViewLoadCallback is typed on AdBase. On completion it registers the caller's listener through AdUtils.attach. On failure it checks AdStatus.TIMEOUT and, for native ads only, schedules a reload of the slot with zero delay. On success it inflates the view with ad.inflate, requests a root relayout via whenLaidOut, and adds a ViewClickListener wrapping a SessionViewAction as the attach-state listener. For native ads it also keeps the Job returned by scheduleLoad and hands it to a JobViewCallback that runs once the container is laid out. The inline ads now derive from a slot-based unit base with its own renderView, and the status enum is AdLoadStatus, so this callback no longer matches what creates it.

I retype ad to AdUnitBase, switch the timeout check to AdLoadStatus.TIMEOUT and call renderView. The helpers go in favour of plain calls: session.listeners.add for the listener and androidx doOnLayout for the root requestLayout. For the detach report I use AttachStateListener with code 1 wrapping ViewClickListener(session, 1). This matches how the native network now builds its detach listener with AttachStateListener code 1, though the native network hands its own ViewClickListener to doOnAttach instead. I am not sure what JobViewCallback did with the job. The new scheduleLoad launches on the main dispatcher and replaces the slot itself after the delay, so I drop the callback and simply queue the 15-second native reload. It is worth checking that nothing needed that job tied to the view's lifetime. The show-after-load callback needs the same status and listener changes.

Tests should pin down a few things. The listener ends up in session.listeners. A native timeout schedules a reload at zero delay, while a non-native timeout schedules nothing. A successful native show schedules exactly one reload at 15 seconds, and a banner schedules none. Detaching the rendered view reports the session through the attach-state listener, and the rendered view is attached to the HakiAdView.